Some small readability problems in CreateAccountActivity make it harder to follow than it needs to be. One findViewById call still carries a redundant (TextView) cast. The loop that fills the parent spinner uses the vague variable name account1. The car label is built in a throwaway local with a snake_case name. The cleanup should change nothing about how the screen behaves.

This is purely cosmetic. textViewTop is assigned from findViewById(R.id.textviewTop) with an explicit (TextView) cast, while the neighbouring fields such as comment, cowName and numberOfLactations are assigned without one. The generic findViewById already infers the type, so I drop the cast to match them. The loop over res.Result that fills parentList uses the name account1, which says nothing about its role. Renaming it to parentAccount makes clear that each entry is a candidate parent. The "Id-AccountNumber" string it builds must stay byte-for-byte the same, because the comment says createAccount later splits it on "-". The "No Parent" entry stays first and untouched.

In retrieveAccounts, car_name is a snake_case temporary that is used once. I pass the concatenation straight to car.setText instead, keeping the same pieces and spaces. I considered renaming it to carName, but inlining removes the inconsistency entirely. Nothing else in the project should reference these locals. A quick manual check is enough here: the parent spinner lists the same entries in the same order, and the car text shows make, model and registration separated by single spaces.